The Spanish security-core messages print wrong text in two places. CTGVS0014E (invalid Eclipse property) shows the property name three times instead of naming the property, the bad value and the fallback value. CTGVS0021E (Java 2 security check error) prints a literal "{0}" instead of the method name. Both messages should show the real arguments, so that users reading Spanish logs can tell which property or method is at fault. The same fix is being made in the other locale bundles.

The Spanish bundle's contents rows are MessageFormat patterns. INVALID_ECLIPSE_PROPERTY uses {0} for all three slots, so the first argument fills each one, and the bad value and the substitute value never appear. ERROR_JAVA2_SECURITY_CHECK wraps the placeholder in single quotes. In MessageFormat a single quote opens a quoted section, so '{0}' comes out as the literal text {0} and the quotes are dropped.

For CTGVS0014E I renumber the placeholders to {0}, {1}, {2} in the order the sentence reads: property, invalid value, value used instead. This probably matches the argument order the caller passes, since the German, Czech and Korean rows get the same numbering. It is still worth checking at the call site. For CTGVS0021E I double the quotes to ''{0}''. MessageFormat then prints real apostrophes around the substituted method name. Dropping the quotes would also make {0} work, but it would change how the message reads and would not match the other locales. No other row in this hunk uses single quotes, so nothing else here needs escaping.

The other locale bundles get the same two fixes. In some of them the javadoc that described the old behaviour is rewritten, so I should check whether the Spanish file has a similar comment. A test should format both keys from the Spanish bundle with MessageFormat. With three distinct arguments, CTGVS0014E should contain each of them once. CTGVS0021E should contain the method name between apostrophes and no literal "{0}".